The forced table load ("2M", OP_CARGA_TABELA) has no test to show that it really refreshes. A second load on the same day, after the day's tables are already in place, still has to ask the server and reload the pinpad. Otherwise an operator asking for fresh tables gets stale ones without knowing it.

The administrative tests check reprinting, but nothing checks the forced table load. The risk I want to guard against is this. The first load of the day marks the tables as current, and the code probably keeps some per-day state for that. A normal flow may then skip the pinpad load. The forced operation must not be caught by that shortcut. A test that runs "2M" only once cannot tell a forced load from a routine one.

So the test starts the terminal and runs OP_CARGA_TABELA once so the day's tables are loaded. It clears the pinpad stub's received commands and runs the operation again. It asserts that both calls return code 0 and that the second one sent "TLI" and "TLE" to the pinpad, which marks the table load starting and finishing. Clearing the commands between the two calls is what isolates the second run. The same work adds balance-query tests in ConsultaTest and TefIPTest that check "GPN" is sent, so I keep the same style of checking stub commands.